When an egress model geometry or one of its faces is transformed by a non-identity transform, the new copy takes the options handed to the transform call instead of keeping the source object's own options. Transformed copies should carry the same options as the object they came from, so their behaviour does not change just because they were moved.

In the transform method of EgressModelGeom, the copy is built with the bare name `options`. That name resolves to the method's options parameter, which shadows the field, so the new EgressModelGeom gets the caller's options. The existing comment even says so. The transform in the inner EgressModelFace has the same shape. It also passes a bare `options` to the new EgressModelFace, so it probably suffers the same shadowing. I expect EgressModelFace has its own options field, but I should confirm that `this.options` there refers to the face's own field and not to something else.

The smallest fix is to qualify the name as `this.options` in both places and to rewrite the comment to match. Renaming the parameter would also work, but it touches the method signature and every override for no gain. The identity case already returns `this`, so its options stay the same. With the fix, the non-identity case matches it. A test should transform each class with a non-identity transform and an options argument that differs from the object's own options, then check that the result keeps the original options.